The product form builds its tab pane as `new JTabbedPane(1, 1)`. Readers cannot tell that the bare numbers mean tabs on top with scrolling tab layout. The tab pane's placement and scrolling should be written as named Swing options, so the code reads clearly, with no change in behaviour.

In the ProductoFormPanel constructor, `this.tabs` is created as `new JTabbedPane(1, 1)`. The first argument is tab placement, and 1 is `JTabbedPane.TOP`, which is the same value as `SwingConstants.TOP`. The second argument is the tab layout policy, and 1 is `JTabbedPane.SCROLL_TAB_LAYOUT`, while 0 would be wrap. So the form gets tabs along the top that scroll rather than wrap when they overflow. The code is correct, but someone has to look up both constants to know that.

I'll swap in the named constants and leave the values as they are, so placement and layout stay exactly the same. The same cleanup is happening in ProductTablePanel, where `setSelectionMode(0)` and a font style of 1 become `ListSelectionModel.SINGLE_SELECTION` and `Font.BOLD`. This keeps the two panels consistent. Other bare Swing constants in this file probably deserve the same look. Any test only needs to confirm that the tabs report TOP placement and SCROLL_TAB_LAYOUT.